The data-binding classes for the Crystal V4 screens identify their bindable variables by hard-coded integers such as 471 and 775. Those numbers only stay right while the generated ID table never changes. When it changes, setVariable stops matching and property-change notifications go to the wrong ID, so views quietly stop binding. The bindings should stay correct whenever the ID table is regenerated.

In CrystalV4RiderRatingBinding, setVariable compares the incoming variableId against 471 for ratingCallback and 775 for viewmodel. setRatingCallback and setViewmodel send the same raw numbers to notifyPropertyChanged. These IDs are assigned by the generated BR class. Adding or renaming any bindable variable anywhere in the module can shift them. The literals then point to other variables or to none, and setVariable returns false for valid input without any error. The cure is to reference BR.ratingCallback and BR.viewmodel from com.library.zomato.ordering.BR and add that import. Referring to the symbol means the compiler resolves the current value every time.

The same literals appear in sibling bindings: ActivityCrystalV4Binding, the food-rating binding, the card bindings (97, and fieldId 0, which becomes BR._all) and the trending search item. They all need the same treatment so they don't drift apart. I should check that lower-case BR.viewmodel is meant here and not BR.viewModel. A test should check that setVariable with BR.ratingCallback and BR.viewmodel returns true and stores the value, returns false for an unrelated ID, and that the setters notify with the matching BR constant.